Two user-module problems. When a caller starts a third-party login (for example "WEIXIN") with an inline anonymous callback and keeps no other reference to it, a garbage collection can drop the callback, and the login result never arrives. The role-choice dialog also re-requests the role list immediately on every failure, with no end. If the server keeps failing, it gets hammered indefinitely. Every login callback should hear its outcome. A failing role list should be retried only a few times and then left alone.

ThirdLoginProviderImpl holds the caller's LoginCallback in a WeakReference. Its comment says that if the callback has been collected, the result is dropped without notice. An anonymous callback passed straight into login has nothing else holding it, so it can be collected before the presenter reports back. I want the provider to hold the callback strongly until the login ends, and an AtomicReference fits that. Asking every caller to keep its own field would break silently whenever someone forgets. Holding strongly can keep the host alive a little longer. Where the reference gets cleared after the outcome probably still needs a look in the rest of that class.

In ChooseGenderDialog, roleListError calls rolePresenter.roleList() on every failure, with no delay and no limit. A server that always fails therefore sees an endless stream of requests. Adding a delay would only slow the loop. I prefer a per-dialog counter that allows three retries and then stops, so a freshly created dialog starts counting again.

Tests go into LoginAndRoleTest. The first test logs in with an inline callback, calls System.gc(), waits for an outcome and asserts it is "success". The second test makes the backend fail "user/roleList", then shows the dialog and waits for four requests: the initial one plus three retries. It then sleeps and idles the main looper to give any further retry a chance to fire. Finally it asserts the count is exactly four, which pins the upper bound rather than just "at least".